A numeric range filter on an edit field in EditShitReqAdapter judges each edit by appending the typed characters to the end of the existing text. Edits in the middle or at the start, replaced selections, and deletions are therefore checked against the wrong number. Valid edits get rejected and out-of-range values get through. The check should use the value the field will actually hold after the edit.

The `filter` override currently builds its candidate by concatenating `dest.toString()` with `source.toString()` and parsing the result as an int. That is only right when the user types at the very end of the field with nothing selected. The InputFilter contract passes `dstart`/`dend` as the span of `dest` being replaced and `start`/`end` as the slice of `source` being inserted. A caret in the middle, a replaced selection, a paste, or a backspace (empty source over a non-empty span) all get tested against the wrong number. That number then decides whether `range.contains(input)` keeps the edit or discards it with "".

The fix is to rebuild the resulting text properly. It is the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. The KDoc should also be updated to describe this instead of "appended". When the whole field is cleared, the result is empty and `toInt()` throws. That goes into the existing try/catch, and its handling still needs a look. Tests should cover typing at the end, inserting in the middle, replacing a selection, and deleting a digit, each checked against the range bounds.